The greeting page activities, from Page13 through Page22, are written against short names whose meaning is unclear. Examples are the base class f.h_2, ad types like t1.g_2 and e2.a_2, and methods called a, b, c and e. Nobody can check this code against the AppCompat or Google Mobile Ads documentation, and the doc comments repeat the same opaque names. These pages should use the published AndroidX and Mobile Ads API names instead, with comments to match. Navigation, sharing, banner timing and interstitial behaviour must stay exactly as they are today.

Page15 extends f.h_2. It keeps its banner in a t1.g_2 and its interstitial in an e2.a_2. onCreate starts things by calling fu0.a with an AdapterStatusLogger that implements z1.c_2. It then loads the interstitial through e2.a_2.b, using an anonymous e2.b_2 whose f and j overrides clear or fill interstitialAd. The previous button, the next button and the back press all call e on the ad when it is non-null. The buttons then pass a PageMoveCallback to c, and its e override finishes this page and starts Page14 or Page16.

The code itself works. The problem is that none of these names can be checked against the documented SDK behaviour, so every comment has to talk about "the e override" or "the c listener". Each name maps onto a public API, so I am renaming the code rather than adding explanatory comments:
- f.h_2 becomes AppCompatActivity.
- The t1.g_2 banner becomes AdView, and the e2.a_2 interstitial becomes InterstitialAd.
- e becomes show, and c becomes setFullScreenContentCallback.
- e2.a_2.b becomes InterstitialAd.load, and fu0.a becomes MobileAds.initialize.
- The load callback's f becomes onAdFailedToLoad(LoadAdError). Reading adError.b becomes getMessage().
- j(Object) becomes onAdLoaded(InterstitialAd), which also removes the cast.
- In the logger, status.b() becomes getAdapterStatusMap(), and the adapter's a() and b() become getDescription() and getLatency().
- Page15AdCallback's overrides e, g and l become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- t1.f_2.a in getAdSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width argument.

The banner load is the one place where a straight rename is not enough. o1.a_2.a(banner, adSize) is an unclear helper that takes the view and the size and returns a builder, which is then wrapped in a new t1.e_2 request that goes to the banner's a method. I could keep a small helper with that signature so the call site looks familiar. I prefer to write out the steps instead: call setAdSize on the AdView, build a request from a fresh AdRequest.Builder, and pass it to loadAd. The size has to be set before loadAd, and the bannerLoaded guard already means loadBannerAd runs once per activity. That matters because an AdView's size should only be set once.

I am keeping the control flow unchanged:
- Both buttons still finish the activity before starting the neighbouring page.
- The null checks on interstitialAd stay where they are.
- The back press still skips super when an ad is held.
- The failure and shown callbacks still set interstitialAd to null.

The onInitializationComplete override keeps the same format string and the same Integer boxing for latency. This keeps the log output identical.

The same change has to go through every page. Page13, Page14 and Page22 need the identical import block and the same renames. Page22 names its banner bannerView, so I must not rename that field while I am there. PageMoveCallback is defined somewhere outside these page files. It probably needs to extend FullScreenContentCallback and expose onAdDismissedFullScreenContent, or the overrides here won't compile, so that needs a look. The class comments and the comments inside each method also need rewriting so they describe show and setFullScreenContentCallback, not e and c.

For verification, the first check is that the project compiles against the Mobile Ads SDK with no unclear-name references left. After that, an instrumented test should pin down the following:
- With interstitialAd null, tapping next finishes Page15 and starts Page16, and tapping previous does the same toward Page14.
- With an ad present, navigation happens only when onAdDismissedFullScreenContent fires.
- Back with an ad held leaves the activity open.
- The banner's loadAd is called only once, even across repeated global layout passes.
- The adapter logger prints one line per map entry and nothing for an empty map.